The procedure that runs when the fly button is pressed applies the same effect call in four places. Each call wraps literal arguments in pointless casts and parentheses, such as (int) 10 and (false). This makes the branches harder to read and compare, and it hides the fact that they are identical. I want these calls tidied so the literals read plainly. Behaviour must not change: the same effect with the same duration, amplifier and flags for every boot type. The same cleanup is going into related procedures.

Right now each branch of FlyWhenButtonStartProcedure checks a condition. Three of them compare the FEET slot item against SpeedFlyBootsItem.boots, SpeedflyBoots1Item.boots or SpeedflyBoots2Item.boots. Each branch then calls func_195064_c on the LivingEntity with a new EffectInstance of Effects.field_188424_y. The arguments are written as (int) 10, (int) 2, (false), (false). Casting an int literal to int does nothing, and wrapping a boolean literal in parentheses does nothing either, so the compiler already sees 10, 2, false, false. The noise only makes the four calls harder to scan. The comment above the first call explains the values: 10 ticks is half a second, amplifier 2 shows as level III, and ambient and particles are off. Without the casts, the literals line up with that comment directly.

I am stripping the casts and parentheses in place and changing nothing else. One option would be to merge the branches, since every branch does the same thing, or to pull the duration and amplifier into shared values. That would change the procedure's structure and its branch order, and I don't want to take that on in a readability pass. For the same reason I am leaving the repeated instanceof checks alone. The related IceSword1WhenInHandProcedure gets the same treatment: its (int) casts on the waitTickCls.start ticks go, and a redundant block and temporary around the itemstack damage call are flattened.

Since the change is purely syntactic, a test only needs to pin down that each boot case still applies the effect with duration 10, amplifier 2, and ambient and particles both false.